Cancelling a text size change on a curved text sticker does not restore the curve. The sticker comes back as plain straight text instead. Cancel should put the sticker back exactly as it was, curve included, the same way cancelling a font change already does.

In the size-cancel branch of TxtBottomTaskDoneORNot, the paint gets its saved size back. After that the code always builds a new Txt from the saved size, clears the sticker's RelativeLayout, resizes it, and adds the Txt. It never looks at TxtObjects.isCurveSelected, so a curved sticker loses its TxtCurve child and turns straight. I'll keep the existing rebuild for the straight case. For a curved sticker, I'll put back a curved view the same way the font cancel does, rather than writing a new way to rebuild it. The paint still gets its saved size first in both cases, so the curve redraws at the committed size.

In TextTest, after the existing curve adjustment is done, I'll open option 0 again, move the seekbar to 80, and press cancel. The test should then check that the sticker's child at index 0 is a TxtCurve. In the plain size test I'll also check that the sticker holds exactly one child while previewing, so any rebuild that leaves an extra view behind is caught.